When the file manager screen opens, a wait dialog appears after a short delay. It closes again at once, and the screen then freezes while the installed apps are counted and their total size is worked out on the main thread. On devices with many apps this makes the UI unresponsive. It also means the dialog is not actually covering the wait. The app figures should be worked out without blocking the UI. The wait dialog should stay up until those figures are ready. The figures should then be shown, and the music scan should start after them as before.

Today a Handler posts a Runnable with a 500 ms delay. The Runnable shows the progress dialog and then calls installedAppSize. That method first dismisses the dialog. It then runs, on the main thread, getInstalledApplications with GET_META_DATA, filters the result through KBAllCounts.checkForLaunchIntent, and calls KBAllCounts.installedappsSize. It writes the count and the size into appsCountText and appsSizeText, and finally starts CalMusicFilesTasks. So the dialog is gone before the slow work begins, and the package queries block the UI thread. That is the cause of the freeze.

The other scans in this activity, CalDocumentFilesTasks and CalMusicFilesTasks, already run as AsyncTasks on THREAD_POOL_EXECUTOR. The consistent fix is to wrap the app work the same way rather than introduce a separate threading mechanism. The package manager calls, the launch-intent filter and the size computation go into doInBackground, which returns the total size as a Double. onPostExecute then dismisses the dialog, sets both text views with the typeface, and starts CalMusicFilesTasks. That keeps the music scan as the last of the five and keeps all view access on the main thread. The PackageManager is fetched before the task starts. installedApps is a field filled in the background and read in onPostExecute, which AsyncTask orders correctly.

Edge cases need some care. If the activity finishes before onPostExecute runs, dismissing the dialog and touching the views could misbehave. That probably needs a separate look, since the current code has no guard either. The comments above the delayed Runnable and on installedAppSize describe the old ordering, so I rewrite them to say the work runs off the main thread and the dialog closes when it is done.

The test should pin the behaviour down rather than just the final values. By overriding the AsyncTask executor to queue runnables, I can start the activity and assert two things: the progress dialog is still showing, and the apps-count text is still empty. Then I drain the queue, idling the main looper after each task, and assert that the dialog is gone and the count reads "2". The existing test that checks "2" and "20 KB" should keep passing.